The player screen and the home scaffold content still read their theme colors and spacing through the old theme package. They use the AppColors and AppSpacing types and the ThemeLocals composition locals. Other screens now read theme values from the app.theme design types, which are DesignColors and DesignSpacing, provided through LocalThemeColors. Because this file does not, the player and home content can end up looking up a local that the app no longer provides. They could then show the wrong colors or fail to build. These blocks should read from the same theme source as every other screen, so that theming stays consistent everywhere.

PlayerLambda reads theme values in four places. In the player block it consumes ThemeLocals.LocalAppColors, casts the result to AppColors and uses the background. It also consumes ThemeLocals.LocalAppSpacing as AppSpacing for the icon button padding. It then reads the same colors local a second time for the button's iconTint. The home block reads ThemeLocals.LocalAppColors once more for its background. Elsewhere, the paywall composables, the drag-callback helpers and SlotContent are moving to LocalThemeColors.colors and LocalThemeColors.spacing, cast to DesignColors and DesignSpacing. This file is one of the places still tied to the old theme package, which is why it needs changing.

I'll replace the three imports with app.theme.DesignColors, DesignSpacing and LocalThemeColors. Each consume call and cast then switches over. The properties I use are background, iconTint and iconPadding. I'm assuming DesignColors and DesignSpacing expose them under the same names, and I still need to check that against the app.theme definitions before relying on it. The player block stores the local in colorsLocal and reuses it for the tint read, so changing that one assignment covers both reads. I'll leave the replace group keys as they are, 1030502403 for colors and -105186886 for spacing. The startReplaceGroup and endReplaceGroup pairing also stays the same, so the group structure doesn't shift.

It would also work to keep a thin compatibility alias under the old name. I'd rather not, because the neighbouring files are moving onto LocalThemeColors directly, and an alias would leave two sources of theme state. A test should compose the player and home content inside the app theme provider. It should then check that the background, the icon tint and the icon padding match the values in DesignColors and DesignSpacing. It should also confirm that nothing is looked up through the old locals. Any other remaining users of the old theme package still need a look.